The equals implementations in TriggerSmartContractRes and its nested classes use labeled blocks to compare one nullable field. The labels are named label47, label52, label59 and label71. The names say nothing about their purpose, and label47 appears several times in different nested classes. A reader has to trace each break to see which field is being checked. The labels should be renamed so that each one says which field it compares. Behaviour must not change. The same cleanup is wanted in the request classes that use this pattern, so that the equality code reads the same way everywhere.

Each of these equals methods has one labeled block that handles a single nullable field: result, raw_data_hex, ref_block_bytes, type, value or contract_address. Inside the block, the method reads the field from this and from other. If both are null, or if this one's value equals the other, it breaks out of the block and goes on to the remaining checks. Otherwise it falls through to return false. The logic is correct. The problem is only that the labels are numbered names. The same label47 shows up in the outer class and in several nested classes, which makes scanning the file and searching for it confusing.

The fix is a rename. Each label becomes check plus the camel-cased field name: checkResult, checkRawDataHex, checkRefBlockBytes, checkType, checkValue and checkContractAddress. Both break statements inside each block have to change along with the label, or the code will not compile. That is really the only thing to get right. Labels are scoped to their statement, so reusing names across methods was never a clash. The new names are simply unique and readable.

I considered a different approach the code itself suggests: flattening each block into a single condition, either a null-safe equality helper or an inverted if that returns false. That would remove the labels completely. But it touches the control flow of every equals method and invites subtle mistakes in the null handling. A rename keeps every comparison exactly as it is, and the existing comments about leaving the block by break stay accurate. So for now I only rename.

To keep the convention consistent, the same rename goes into BroadcastTransactionReq, where label59 becomes checkRawData, and into TriggerSmartContractReq, where label63 becomes checkOwnerAddress. I should also search the project for any other numbered labels in equals methods and apply the same scheme where they guard one field.

There are no runtime edge cases, because labels leave no trace in behaviour. Even so, equality tests are worth having to catch a mismatched break. For each affected class they should check these cases: both fields null gives equal; one null and one set gives not equal; equal values give equal; different values give not equal. They should also check that the comparisons after the labeled block still run, so that a difference in a later field still makes equals return false.